The audio waveform view has three problems. When it is built through one of its constructors, the bar width ratio from the layout XML is ignored and the default is used. Styled attributes are read but never released. Bar heights can reach maxBarHeight plus an extra tenth, so the tallest bars overflow the space meant for them. Each constructor should honor every attribute, clean up after itself, and keep bars within their maximum height.

Two constructors read the AudioPlayViewAttr styleable: color_start, color_end and line_num. Only the first also reads line_width_tag into barWidthRatio. The other falls back to whatever barWidthRatio starts as, so a view created through that path ignores the XML setting. Neither constructor recycles the TypedArray, which Android expects once attributes are read. I'll make both read line_width_tag with the same default of 4, and I'll call recycle() after the last read and before initPaint(), since nothing uses the array after that. Pulling the shared parsing into one helper would be tidier. For now I'm matching the existing duplicated style and keeping the edit small.

In onDraw, barHeight is maxBarHeight / 10 plus |sin(angle + phase)| × maxBarHeight. The peak therefore comes out about 10% above maxBarHeight, which probably clips the bars or pushes them past the padding. Scaling the sine term by 9/10 caps the sum at maxBarHeight and keeps the same one-tenth minimum. maxBarHeight looks like an int, so maxBarHeight / 10 floors. The multiply-then-divide happens in double arithmetic before the int cast, so rounding stays sane. A test should inflate the view through each constructor with a custom line_width_tag and check that barWidthRatio matches. It should also check that barHeight never exceeds maxBarHeight across the full phase range.